The saved-date check gives wrong answers. It compares year, month and day one at a time, so a current date like 31 January against a saved 1 February counts as later. initDate also keeps reusing the date from when the class loaded, so a long-running app uses a stale day. Both should follow the real calendar.

Right now mCalendar is a static field filled once by Calendar.getInstance(). initDate copies year, month and day from it without refreshing it, so after midnight it still reports the old day. I'll reassign mCalendar at the top of initDate so every call reads the current time. I'm keeping the static field rather than switching to a local instance, because other methods in the class probably read mCalendar.

In DateToDate the nested checks are year<=lastyear, then month+1<=lastmonth, then day<=lastday. Each part is checked alone, so a smaller year or month does not decide the result. The fix makes it lexicographic. Once year<lastyear, month and day are not checked. When the year is equal, a month+1 smaller than lastmonth is enough. Only the same year and month fall through to day<=lastday, and equal dates still set type to false. The saved month is already +1, so the comparison keeps month+1. A test should cover earlier year with a larger month, earlier month with a larger day, the same date, and a later day, which should stay true.